The full-screen alarm screen only has a Robolectric test for the shake mission. The touch-and-hold mission has no coverage, so a regression could go unnoticed. That includes a dismissal that fires too early, progress that never reaches the target, or a second dismiss request or notification once the user leaves the screen after dismissing. I want a test that holds a finger on the alarm layout and checks three things: a short hold is not enough, a long enough hold reaches the level target and dismisses with the summary screen, and pausing afterwards starts nothing further.

Today the test class has a single test for the shake mission. It sets up the whole scenario inline: it registers an accelerometer, marks the keyguard locked, inserts an AlarmEntity through alarmDao, builds FullScreenAlarmActivity with the id under "FULLSCREEN_ALARM_ID_KEY", and then idles the main looper by calling shadowOf(Looper.getMainLooper()) each time. The keyguard line is there because the shadow calls onDismissError on an unlocked keyguard even when the callback is null. Any test that opens this activity needs that workaround.

A second test would repeat most of that setup, so I'm pulling the shared parts out first. The keyguard lock moves into a @Before so every test gets it. A looper getter property replaces the repeated shadowOf calls. An open(row) helper inserts the row, builds and sets up the activity, idles, and returns the ActivityController instead of the activity. Returning the controller matters because the touch test has to drive the lifecycle later with pause(). The shake test's ending, which waits for the ACTION_DISMISS service start and then checks that mainSwitcher shows layoutSummary, becomes assertDismissedWithSummary so both tests assert the same outcome.

The new test opens an alarm with missionType = MissionType.TOUCH. It first waits until progressAlarm.max is 5000, which is the level target for this setup. Waiting for that confirms the touch mission has been set up before I touch anything. Then it dispatches an ACTION_DOWN on layoutAlarm and never sends an up event, so the finger stays down. As I understand the mission, a 100 ms tick adds the elapsed hold time so far (100, 200, …), so growth is superlinear. After idling 500 ms of virtual time, progress should be between 1 and 4999 inclusive, and no service should have been started yet. I use peekNextStartedService there so the queue isn't consumed. I avoid asserting an exact value after 500 ms because it depends on tick alignment, and a range is enough to prove both that progress is moving and that a half-second hold doesn't dismiss.

Next I advance the looper 100 ms at a time inside waitUntil until some service start appears. Then progress must equal exactly 5000, which pins that the bar is clamped to the target and doesn't overshoot. assertDismissedWithSummary then confirms the started service is ACTION_DISMISS and that the summary view is visible. One subtlety is that waitUntil only peeks, while the helper's nextStartedService pops the entry. That is what I want, because the queue has to be empty before the final step.

The final step is controller.pause(), after which nextStartedService must be null. The concern is that leaving the screen after dismissal could make the activity start the alarm service again, for example to re-post the notification when the user walks away mid-mission. Once the mission is complete, pausing must not do that. I'm reasonably confident the activity already handles this, but I'll run the test to check. If it fails, the fix belongs in the activity's pause handling, not in this file.

The shake test's behaviour stays the same after the refactor: the same ten hard/still sensor pairs, the same progress assertion of 100, and the same dismissal check. The only differences are that it uses open(), looper.idle() and assertDismissedWithSummary. The new imports are MotionEvent, Duration, MissionType, assertNull, assertTrue, Before and ActivityController.